On the goods details screen, confirming in the spec popup ignores what the user picked there: it adds whatever spec is selected in the page's grid, and only one of it. The service-staff picker behind tv_employee also shows no people. The cart should get the chosen spec and quantity, and the picker should list staff.

In the popup's addCarts callback I currently call addTypeCar() once and finish. That ignores both arguments the popup hands back. Going by the popup's contract, the first argument (oddly named collect) is the model position and the second (selectPosition) is the count; the names are unclear, but that is the meaning. addTypeCar probably builds the cart entry from the adapter's selected position. So the plan is to call adapter.setMposition(collect) and then call addTypeCar once per unit of the count. I prefer this to writing a second add path for the popup, because the cart logic stays in one place. A count of zero adds nothing. I still need to check that repeated calls to addTypeCar add up correctly rather than overwrite each other.

The empty staff picker has a simpler cause: getServicePeople() is never called during the initial load. I'll call it next to getEvaluatorInfo() so it runs alongside the other requests. Tests should pin down that confirming the popup with a given spec and quantity puts that spec in the cart that many times and closes the screen, and that the tv_employee popup lists the service people.